Our screen and toast helpers are called under a mix of names across the activities and fragments: one name for dp-to-pixel conversion, another for showing a short message, and a vague "screen size" call that actually means the screen width. This makes call sites harder to read and keeps overlapping helper names in use. I want every caller, starting with the layout-question screen, to use one consistent set of helper names. Layouts, spacing, column widths and the exact toast texts must look and behave the same as today.

This activity currently converts dp to pixels through ScreenUtil.dpToPx and shows messages through ToastUtil.showToast. It uses the conversion for the item decoration's bottom offset, the RecyclerView top padding, the adapter's per-column width, and the inner item padding. It uses the toast helper for the empty-question warning, the "choose a template first" warning, the server's message after loading and after submitting, and the submit-failure text. None of this is broken on its own. The problem is that other screens use the same helpers, and the project is settling on one naming, so the old names need to go from every caller.

I plan to switch each call site to ScreenUtil.dp2px and ToastUtil.show and leave the surrounding logic alone. Keeping the old names as thin aliases would be less churn, but then two names stay alive for the same thing and new code keeps picking either one. A clean rename at the callers is easier to review, because nothing else in these methods moves.

The main thing I have to check is that dp2px rounds exactly like dpToPx did. The adapter's width comment relies on it: a 1080px screen at density 3 gives (1080 - 102) / 4 = 244px, where 102 is 34dp converted, and the integer division drops the fraction. If the new helper truncated or rounded differently, the four-column grid could shift by a pixel and wrap.

There are also signature differences to watch. This file passes floats such as 8.0F, 4.0F and 34.0F. ConfirmLayout passes ints, including the expression 8 + 23 + 3. So dp2px probably needs to accept both forms, or at least widen int to float without changing the result. ToastUtil.show must take a plain String, so server messages and the fixed Chinese texts go through unchanged.

The same rename has to happen everywhere else: in ConfirmLayout, in CircleDetailsListActivity (avatar margins, star sizes, toasts), and in ShoppingXiangQingFragment. In that fragment, getScreenSize is really used as a width for a square image and for the deposit label's top margin, so it becomes getScreenWidth. I still need to confirm that getScreenWidth returns the same value the old call did. I will also search the project for any remaining dpToPx, showToast and getScreenSize callers, since other files are affected too.

A test should pin down a few things. On a 1080px, density-3 configuration the adapter width must still come out as 244px. The decoration offset and top padding must still be 8dp in pixels. Each toast path must show the same text it did before, including the validation messages and the server message after submit. The submit flow must still finish only on code 200 and must not reopen ConfirmLayout.